The video channel screen has two separate places that build its feed list adapter. The fragment wires it up itself, and the shared `FeedAdapterSupplier` has its own version for the same screen. The two have drifted apart: they use different callbacks, and the supplier reads the shared categories view model in a different way. I want a single place that builds this adapter, configured exactly as the screen uses it today, so future changes cannot diverge. The left-handed layout observer should be registered the same way as the app's other observers.

Right now `VideoChannelFragment.listAdapter` is a lazy property. It calls `navigator.getFeedListAdapter` with `adStateManager`, the fragment as lifecycle owner, `sharedViewModel`, a run of nulls, `TrackArticleClickReference(this)` and `VideoChannelFalseLambda()`. Variant 0 of `FeedAdapterSupplier` builds an adapter for this same fragment, but differently. It uses named arguments, reads `fragment.sharedViewModel.value`, passes a `TrackArticleClickReference` built from a long reflective-looking argument list, and adds an `openEmailDialog` callback through `VideoChannelUnitLambda`. That makes two sources of truth. The supplier's version is also not the one the screen actually uses.

I'll make the supplier the single owner. Variant 0 will take over the fragment's exact positional call, with the same nulls, click reference and false lambda. The fragment then just invokes `FeedAdapterSupplier(this, 0)` lazily and casts the result to `BaseFeedListAdapter`. The supplier returns `Any?`, so the cast is the price of that shape. It is probably fine if `getFeedListAdapter` returns that type, but I still need to check that. The other direction would keep the fragment's inline call and delete variant 0. I prefer not to, because the supplier already dispatches on variants and other code probably depends on it. To let the supplier pass the view model, `sharedViewModel` goes from private to internal. Reading the delegated property gives the `CategoriesViewModel` directly, which is why the `.value` access has to go. Since the property stays lazy, `navigator` is injected before first access, just as before.

In the same file, the supplier's other branch switches from `nav.host.sessionViewModel` to a null-safe `nav.activity?.sessionViewModel?.toggleLogin()`. That needs a look wherever `Navigator` is used. The left-handed observer moves from a bound `invoke` reference to being wrapped in `FunctionObserver`. A test should pin down that an article click reaches the fragment's tracking and that the comments callback returns false. It should also check that the adapter is created once and that a change in left-handed settings still triggers the layout update.